The info panel's "watch this stop" toggle still reads notification permission from a stub notifications manager, not from what the system actually allows. A rider who has turned notifications off can get a toggle that looks like it works but never notifies them. The same handler also uses old names for stopping the watch, for reacting to disabled notifications, and for running actions that need the activity. Those names no longer match the code around it.

The toggle should start or stop watching only when the device really allows notifications. When it doesn't, the rider should get the disabled-notifications dialog and the watch state should stay as it was. Context actions should keep running against the panel's activity.

The handler's `WatchStopEntry` branch casts `infoPanelContentFragment.featureFlags` to `NotificationsManagerStub` and asks its `getPermissionState().isGranted()`. If that is true, it flips watching on or off, and turning it off goes through `stopRepository.stopWatching()`. If it is false, it calls `onNotificationsDisabled()`. Case 6 casts the payload to `ContextConsumer` and calls `accept` with `requireActivity()`. Because the stub decides the answer, the toggle does not follow the real notification state. The other three calls lag behind names that have probably changed elsewhere in the project.

The fix is to treat `featureFlags` as the lifecycle-backed notifications implementation and ask `getNotificationManagerCompat().areNotificationsEnabled()`. That is the system's own answer, including when the user turns notifications off in settings. I could instead keep a permission-state object and just swap the class it comes from, but the compat manager is the direct source and needs no extra wrapper.

The other calls move with the surrounding code. The off branch calls `stopTracking()`, the denied path calls `showNotificationsDisabledDialog()`, and case 6 becomes `ContextAction.perform(...)`. I write the cast with the fully qualified class name and drop the stub import. I also update the comment so it no longer claims the field is a stub. Whatever assigns `featureFlags` still needs a look: if it holds some other type, this cast throws at runtime, as the stub cast already would have. The inner `if (notificationsEnabled)` check in the else branch, and the `NoWhenBranchMatchedException` guards, stay as they are.

A test should cover three cases for the toggle. With notifications disabled, tapping it shows the disabled-notifications dialog and leaves the watch flag unchanged. With notifications enabled and the stop already watched, tapping it stops tracking. With notifications enabled and the stop not watched, tapping it starts watching. A second test should check that a context action sent through case 6 receives the panel's activity.